The load-more footer presenter switches on bare integers, 2 and 3, to decide between the "no more data" footer and the empty view. Readers must guess what those numbers mean, and the branches silently break if the adapter's status values ever change. The branches should be tied to the adapter's own status definitions instead.

In DefaultLoadMorePresenter, the `when (status)` block matches the literal 2 for the "no more data" state. In that branch it sets vText to "没有更多数据了", adjusts the compound drawable and clears the click listener. It matches the literal 3 for the "no data at all" state, which inflates a ViewEmptyBinding once and shows it. Only the comments explain those numbers. Nothing links them to the values EndlessAdapter actually emits, so a renumbering there would quietly send the footer down the wrong branch.

I'll match on EndlessAdapter.STATUS_ENDED and EndlessAdapter.STATUS_EMPTY instead of redefining constants locally, so the adapter stays the single source of truth. Those constants have to exist with values 2 and 3 so behaviour doesn't change. The same kind of cleanup applies to the ad event codes passed to onEvent/onEventNew. A test should feed each status into the presenter and check that the ended text and the empty view still appear as before.